The splash screen does not follow the language the user picked inside the app. It shows the device or default language until the next screen takes over. The splash should resolve its language from the app's own stored setting, like the rest of the app does, so the first screen a user sees is already in their language. Separately, the splash code refers to the lifecycle scope through the library's internal implementation class. It should use the public scope type that the lifecycle extension returns, so it stays buildable and consistent across library updates.

SplashActivity extends BaseSplashActivity and gets its coroutine scope from LifecycleOwnerKt.getLifecycleScope(this) in three places. The first is the Xiaomi branch, which calls launchWhenResumed with SplashLaunchCoroutine. The other two are the elapsed-time check: under 500 ms it launches SplashWaitCoroutine on Defaults.defaultLevel, otherwise SplashRedirectCoroutine on Dispatchers.getMain(). Each of these locals is declared as LifecycleCoroutineScopeImpl, an implementation class rather than the public LifecycleCoroutineScope type. I'm changing the imports and the three declarations to LifecycleCoroutineScope. The calls themselves stay the same: launchWhenResumed and CoroutineLauncher.launch should accept the abstract type, though I still need to confirm CoroutineLauncher.launch's parameter type. ProjectMenuAction, ClickListener4 and VideoPlayerCallback declare the same Impl type and need the same edit.

For the language, the splash has no override that supplies the user's choice, so the base activity probably falls back to a default. I'll override getLanguage(Context) and return the value from the App's getAppContext().getLanguage(). That keeps one source of truth instead of reading preferences again or duplicating locale logic here. I'm using context.getApplicationContext() and not `this` because the base class may call the method while attaching the base context, before the activity is fully set up. I still need to check when BaseSplashActivity calls it. The cast to App assumes the manifest application is App, which holds for this app. getAppContext() needs to be ready by then; it probably is, since Application.onCreate runs before any activity.

A test should check that the splash renders in the language stored in the app context rather than the system one. It should also check that the timing is unchanged: under 500 ms goes to the wait coroutine, otherwise straight to the redirect. And on a "xiaomi" brand, the resumed launch should still be scheduled.